The register and verify-email view models built through the hand-written registry never receive their analytics tracker or feature toggle manager. Those fields are field-injected and are not passed through the constructor, so any code path that reads them probably fails or silently skips tracking and feature gating. This shows up as soon as the screens, or tests that obtain view models from the app's registry, exercise behaviour guarded by a feature toggle or that emits analytics. The registry factories should return fully populated view models, matching what the screens expect at runtime.

Right now the registry entries for RegisterFragmentViewModel and VerifyEmailFragmentViewModel are one-line lambdas that call the constructor with values from the service lookup and return the result straight away. The fragments registered in the same method get their extra dependencies through the static injector helpers after construction, for example VerifyEmailFragmentInjections.injectIdentityUtil. The view models never get that second step. Their analytics manager and feature toggle manager are set as members and are not constructor parameters, so objects from these factories probably still hold null in those fields.

The fix is to run the same kind of member injection inside the factory. I'll turn each lambda into a block that builds the view model, calls the static member-injection helpers on it, and then returns it. RegisterFragmentViewModel needs both AnalyticsTracker and FeatureToggleManager, through RegisterViewModelInjector. VerifyEmailFragmentViewModel needs only FeatureToggleManager, through VerifyEmailViewModelInjections. I'm keeping the constructor argument lists exactly as they are. I could add these as constructor parameters instead, but that changes the view model classes and every place that builds them. Using injector helpers matches the pattern this file already uses for fragments. LoginPortalViewModel in the sibling injector class has the same gap, and I'm fixing it the same way, injecting both AnalyticsTracker and FeatureToggleManager.

The helpers are only useful if the registry can actually hand out AnalyticsTracker and FeatureToggleManager. FeatureToggleManager is already imported here, and AnalyticsTracker is probably already available to the registry, but I still need to confirm both are registered before these factories run. The new injector classes also have to exist in their packages and be able to write the view model fields. If those fields are package-private or use a framework-specific setter, I need to check how that works. Order matters: injection has to finish before the factory returns, so nothing in the constructor can rely on these fields.

The tests for register and the auth view models currently build their own object graph by hand, with Retrofit, Gson, preferences and trackers. They should instead get view models through the application registry, using something like ViewModelProvider on a launched app, so that the production factories are what the tests cover. A test should check that a view model from the registry has a non-null feature toggle manager and, where the model uses one, a non-null analytics manager. It should also check that a flow guarded by a toggle or that emits analytics runs without a null dereference.